Composable content slots across the UI code are typed as `ComposableContent4`, a narrow, unclearly named type. This forces callers to wrap their content in that specific class. The slots should accept Compose's standard composable-lambda type, so content can be passed directly and stays consistent everywhere.

Right now `ScaffoldContent2` stores its content in a field typed `ComposableContent4`, and its constructor takes the same type next to the `Modifier` and `MutableState`. The same narrow type appears elsewhere too. It is the content parameter of `RenderContent`, `renderSurface`, `IconCard` and `SearchField`, and it is the stored field in restart lambdas such as `ModifierContentLambda`, `ContentLambda14`, `ComposeContentInvoker4` and `ChangedContentLambda`. Because of this, only that one class can flow through these slots. The Compose runtime already hands out `ComposableLambda` instances for content blocks, so that is the natural type to use.

I'm retyping the field and the constructor parameter to `androidx.compose.runtime.internal.ComposableLambda` and adding the import. I'm doing this instead of widening to a plain `Function2`, because the restart lambdas re-invoke the content with a composer and changed flags, and `ComposableLambda` keeps that contract. This has to be done together in all the constructors and composables that pass content on, or the types won't line up. I still need to check the call sites that construct `ComposableContent4` and anything that calls methods on it. A test should confirm that recomposition through `ScaffoldContent2` still invokes the same content.